Request callers across the app send requests through a mix of names (sendRequest, sendFormRequest, postRequest, send, executeUpload) that often do the same thing. This makes it hard to tell which kind of request a screen sends. Every call site should use one consistent name for form submissions and one for plain requests.

In the registration screen, the profile update picks sendFormRequest when the avatar needs resizing (needResize) and sendRequest otherwise. The plain register path always uses sendFormRequest. Elsewhere the same two kinds of call appear as postRequest, send or executeUpload. I am collapsing these onto two entry points on the request base: sendForm for form-style submissions and execute for plain ones. The names stay short and match each other. Adding more wrappers would only add to the confusion.

Every caller has to move in the same change, or it will not compile. That includes the registration, password, login, favorites, family and lover flows, plus the comment upload in ShareDetailsActivity. The needResize branching here keeps its form-versus-plain split. FamilySpaceManagerActivity moves from sendForm to execute with null params. That one still needs a look: I have to confirm null params are handled on that path and that the request kind it sends is intended. A test should pin down that each flow still issues the same HTTP method and body type as before.